The main-screen test for the "Videos" navigation entry only checks that three rows appear. It never checks what those rows say. A regression in the name, duration or size shown on each row would go unnoticed. The test should pin down the content that users actually read.

Right now the test opens the Videos section through the navigation view and waits for idle. It then asserts only the action bar title and that the recyclervie_videos list has three children. Order, names, formatted duration and formatted size are all untested. Those are exactly what the adapter computes and what users read. The fixture videos probably match SelectionTest: alpha at 61000 ms and 2048 bytes, beta at 3723000 ms and 3000000 bytes, gamma at 5000 ms and 100 bytes. I'd still confirm this against this class's setUp.

I'll keep the list in a local RecyclerView and use the existing text helper on specific children. The first row should be "gamma", with duration "0:05" and size "100 B". The third row should show "1:02:03" and "2.9 MiB". Together these cover two edge cases. One is the short-duration format with no hours and the hour format. The other is plain bytes versus MiB rounding. They also fix the list order, which is probably by newest first and worth double-checking. Row 0 and row 2 are enough to cover both formats without over-specifying the middle row.